The shopping dialog has misleading names. The public refresh method is spelled `notifyDateChanged`, but it refreshes the list's data, not a date. The local that picks the content layout is called `headerId`, though it chooses the content and not the header. Callers and readers misread both. The names should describe what they do, with no change in behavior.

In the `ShoppingDialog` constructor, a local named `headerId` holds either `food_shopping_dialog_content_list_4` (when `foods.size() > 4`) or `food_shopping_dialog_content_list`. That value goes to `.content(...)`, while `.header(...)` takes a separate layout. So the name points a reader at the wrong builder slot. I'm renaming it `contentLayoutId`. It is a local, so nothing outside the constructor is affected.

The public method `notifyDateChanged` only calls `mAdapter.notifyDataSetChanged()` when the adapter is non-null. "Date" is a typo for "Data". I'm renaming it `notifyDataChanged` rather than adding an alias, because keeping both names would leave the typo in use. Renaming a public method breaks callers, so `BaseFoodFragment`, which calls it after updating counts, has to change too. I should also search the project for any other callers. Behavior stays the same, including the null check, so the existing flow only needs to compile and behave as before. No new test is needed.